When two calls to the same number are both waiting for their recordings to upload, each call should get the recording made for that call. Today they seem to share one file: both calls end up linked to the newest recording for that number, so the earlier call shows the wrong audio and its own recording is never attached. Someone reviewing call history then hears the later conversation under the earlier call. Each queued call should be matched to the recording that finished just before that call ended. This should hold whether the queue is processed on app start or when the dial service is nudged later.

The pending-upload queue is a JSON list of calls. Each entry has an id, Phone, IsUploaded and FinishTime. The app keeps it in the "lastMyAppCallList" preference and mirrors it to upload.txt under the SD path's LOG folder. When recording is switched on by the admin "OpenLuYin" flag, the dial service walks this queue. It looks in the recording folder configured by the "luyin" list's Path, picks a file for each phone number, uploads it, stores its path on the call record as YunHuWavPath, and marks the entry uploaded. My guess is that the lookup matches on the phone number in the file name and takes the most recently modified file. That works for one call per number but gives every queued call to that number the same newest file.

The cause is that the selection ignores the call it is serving. FinishTime is already in each queue entry, so the fix is to choose the file for that number whose last-modified time is the latest one not after that call's FinishTime. I prefer this to consuming files in order, or to remembering which files are already uploaded. It depends only on data each entry already carries. It also gives the same answer no matter what order the queue is walked in, or whether an earlier pass partly finished. FinishTime uses the yyyyMMddHHmmss form, so it has to be parsed the same way before comparing against file timestamps.

The edge cases are these. A recording written slightly after the call ends should probably not be chosen for that call. A number with no file before its FinishTime should stay pending rather than borrow a later recording. Calls to different numbers must keep working as before. I still need to check where the upload path is written and how the queue is saved back, so that both copies of the queue end up with IsUploaded set.

The test pins this down with two queued calls, 701 and 702, to 13900000002, finishing at 10:00 and 11:00. Two .amr files sit in the Recordings folder with modification times at 09:59 and 10:59. The queue is written both to upload.txt through FileUtil and to the preference. Opening the rank list screen from the main screen nudges the dial service. The test waits until no entry still has "IsUploaded":"0", then asserts that call 701's YunHuWavPath ends with _a.amr and call 702's ends with _b.amr. The test file needs an import for FileUtil.